The meaning-card tab list is typed as `app.model2.MeaningCardTab` throughout the word-card code. The tab data, including what the tab-list response returns, is moving to a general `app.model2.TabItem` that carries a name and a tab type. The view model, the pager adapter, the card view and the tab fragments should all hold and pass that type, so the card keeps building and filtering its tabs as it does today.

At present `WordCardViewModel` stores `cardItems` as a `List<MeaningCardTab>`, and exposes it through `setCardItems` and `getCardItems`. The Collins and Derivative fragments read that list and call `getTabType()` to check that their tab is present before handling updates. `MeaningCardView2` builds each tab by calling `new MeaningCardTab(item)` and hands the same list to `MeaningCardTabPagerAdapter`. Once the tab-list response yields `List<TabItem>`, the old type no longer matches anywhere along that path. The view model is the shared point, so its field, setter and getter have to switch to `List<TabItem>` together with their callers. Otherwise the fragments and the view stop compiling.

I am swapping the type everywhere rather than adding a wrapper or converter. `TabItem` already offers `getTabType()`, which is the only accessor these call sites use. Construction becomes `new TabItem(item.getName(), item.getTabType())`, so I need to confirm that nothing else read from the old wrapped item. Other files still need a look for leftover uses of `MeaningCardTab`. A useful test would check that the tabs on a card and the Collins/Derivative presence checks behave exactly as before.